Our activities are cluttered with explicit casts on every findViewById call, such as casting to TextInputLayout, ImageView, EditText or Button. These casts add noise and get flagged as redundant by lint and the IDE. I want the view lookups in the forgot-password change-password screen, and in the other activities that follow the same pattern, to read cleanly without casts. Behaviour should stay exactly the same.

In XMLConfig, each view field is assigned with a cast in front of findViewById. That covers tipNewPassword, tipRepeatNewPassword, the four password toggle ImageViews, newPassowrd, reEntePassword and the local submitButton. Current support and AndroidX activity APIs declare findViewById as generic over T extends View. So the return type is inferred from the assignment target and the casts are redundant. Dropping them gives no change at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, only now through the compiler-inserted cast.

I am only deleting the casts. I am keeping the field names as they are, including the misspelled newPassowrd and reEntePassword and the listener names, so this stays a pure cleanup with no renames spilling into other code. The same treatment applies to ShopSignUpActivity, ChangePasswordActivity, EditCustomerDetailsActivity, MobileNumberVerifyFirstStep and others. One edge case matters. Where the result is passed straight into a method instead of being assigned, inference may not pick the right type, so those calls still need a look. No new test is really needed. The build compiling and the screens inflating as before is the check.